SendMessageCallback fills its ImStatus event with field names (code, isRead, timestamp, messageList) that no longer match the event class. ImStatus now exposes state, flag, time and message, so this file no longer lines up with it. The send-result relay should populate the event under those names, so that event-bus subscribers keep getting the result code, count, read flag, timestamp and, on success, the message list, as they did before.

In both onSuccess and onError, SendMessageCallback builds an ImStatus and posts it through EventBusUtils. The result code (0 on success, the error code on failure), chatRecordState.count, isRead and timestamp are copied in, and on success the MessageList is attached too. ImStatus now names these fields state, flag, time and message, so the old assignments to code, isRead, timestamp and messageList need to move to the new names. Alongside this, call sites elsewhere are being moved to renamed members, such as the ConsultStatus builder setters and the RoomStatusConstants getter. That suggests a project-wide rename, not a change in behaviour.

I only re-point each assignment to its renamed field and leave the values alone. Success still posts state 0, and the error path still posts the code it received. count keeps its name. The showStatusTip calls and the later handling of the -1 error code do not touch ImStatus fields, so they stay as they are. I am also updating the class comment to say that state carries the result code, since that mapping is no longer obvious from the name. Subscribers that read ImStatus probably need the same renames, and I still need to check that. A test should post both outcomes and assert that state, count, flag and time are correct, and that message is set only on success.